On the product order list, confirming the permission dialog does not reliably take the user where they can grant the app what it needs. Confirming should open this app's own system settings page, so the user can fix the permission and get back to work without hunting through system menus.

In ProductOrderListFm, the positive button of the MaterialDialog calls SettingsCompat.manageDrawOverlays(mainGroup) and then dismisses the dialog. That helper aims at the draw-over-other-apps screen. How it behaves on each device and ROM is unclear, and the users who need to act are left somewhere that does not help them. I'd rather send them to a known, standard place. That place is this package's application details screen, reached through Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from mainGroup.getPackageName(). This needs the android.provider.Settings import. Intent and Uri are already imported.

I'm keeping the dialog.dismiss() call after the launch, so the dialog closes the same way as before. Whether the SettingsCompat import is still used elsewhere in the fragment needs a look, and if nothing else uses it, it should go. I'm calling startActivity from the fragment itself, not the helper, so the fragment's host activity launches it. A test should check that tapping the positive button fires an intent with that action and data matching package:<our package name>, and that the dialog is dismissed.